The gallery picker cannot do two things it needs from the shared background helper. It cannot empty a working folder before handing photos to the editor, so stale files from an earlier run can leak in. It also cannot turn a media-store image into a file path for grid thumbnails.

Today the helper in utils only builds paths and creates folders: createDir calls mkdirs and returns the path. The gallery now imports this helper from utils, and I need two small additions so it works. The first is a way to empty a folder. launchEditor wants the temp dir cleared before it collects selected paths. The second is a lookup from a media-store Uri to a file path. GalleryAdapter uses it to give Glide a path for each cell's media id.

For clearing, I delete each entry returned by listFiles and do nothing when that is null, which covers a missing folder. Non-empty subfolders stay, which is fine for a flat folder. The folder itself stays too, so the editor can still write into it.

For the lookup, I query the DATA column and close the cursor every time. I return null when the query gives no cursor or no row. I read the path rather than handing Glide the content Uri because the adapter is written against a path. I still need to check that getTempDir exists on the helper.

Tests should pin down three cases: a fixture row's _data path comes back, an unknown id gives null, and a cleared folder still exists but is empty.